The loading screen keeps the intent it will launch in a field named as if it always opens the reader. In the plain-URI case, though, it opens the book detail screen instead. The misleading name confuses anyone reading the callbacks. The field should be renamed so it describes "whatever screen comes next", with behaviour left unchanged.

In `LoadingActivity.onCreate`, the `readerIntent` field is set up in three branches. With no URI it points at `BookPagesActivity` and the volume loads. With a `PAGE_URI` extra it also points at `BookPagesActivity`, for the deep link. With only a URI it points at `BookDetailActivity`, carrying the URI as an extra. So the name is wrong in the third case, and `BookLoadCallback` then starts that detail intent under the name "reader". I'm renaming the field to `nextIntent`. That describes its role, the screen to launch once loading finishes, without implying a destination. I'm not splitting it into two fields per target, because every callback only needs "the next screen", and splitting would add branching for nothing.

The field is package-private and read directly by other classes. So `BookLoadCallback`, where it gets the "DATA" extra and is started, and `PageLoader` have to change in step. `ChapterLoadCallback` and `DeepLinkLoadCallback` probably touch it too and still need a check, as does anything else referencing `readerIntent`. Nothing changes at runtime. A build plus a quick check that each of the three entry paths still reaches the same screen is enough.